The anchor wish banner can crash or break when the gift exhibition data it observes arrives empty, for example when the source emits a null value. The banner should accept a missing value without failing, and refresh the gift exhibition pavilion only when real data is present.

Right now `giftExhibitionObserver` is typed as `Observer<GiftExhibitionBean>`. Its callback jumps `bannerViewPager` to the page holding the `GiftExhibitionPavilionFragment`, then passes the value straight into `giftExhibitionPavilionFragment.refreshData`. The source it observes can probably emit null, now or after other changes in this work. With a non-null type, Kotlin either rejects the observer at the call site or fails at runtime when null reaches `refreshData`. I'm making the observer `Observer<GiftExhibitionBean?>` and wrapping the refresh in `it?.let`, which avoids a forced `!!`. I still need to check where the observer is registered, so that the source's type and this observer's type agree.

The page switch stays outside the null check, so a null emission still moves the pager to the pavilion fragment and only skips the refresh. That seems acceptable, but it's worth confirming. A test should emit null and check there is no crash and `refreshData` is not called, then emit a real bean and check it is passed through.